Across the app's activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast to the target widget type, for example `(DrawerLayout) findViewById(...)`. These casts are redundant now that `findViewById` returns the expected type itself. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is that all view lookups drop the needless casts. Behaviour stays exactly the same, and the project builds without those warnings.

In this activity, `onCreate` looks up the toolbar, the frame container, the drawer layout and the navigation view, and each result is cast to `Toolbar`, `FrameLayout`, `DrawerLayout` or `NavigationView`. `onBackPressed` and `closeDrawer` each fetch the drawer again with the same kind of cast. Because `findViewById` is generic in its return type, the compiler infers the type from the assignment target, so every one of these casts is redundant. This is probably why the IDE flags them.

My fix is to delete the cast and leave everything else as it is. I considered bigger options, such as view binding or caching the drawer in a field so it isn't looked up three times. Those change structure rather than just removing noise, so I'm leaving them out. The `frame_container` field keeps its declared type, and inference still works because the field's declared type is the target. The one thing to watch is a call where the result isn't assigned to a typed variable and is used directly. There the cast is still needed, so each removal has to sit on an assignment with an explicit type. Every spot here does. The change is only cosmetic: at runtime the compiler still inserts the same cast at the call site, because the generic return type is erased, so behaviour stays the same.

The same cleanup has to go through the other fragments, adapters' view holders and activities, so the whole codebase stays consistent. No new test is needed. A successful build with the redundant-cast warnings gone, plus the existing UI flows such as opening and closing the drawer and pressing back, should confirm nothing changed.